The popup view factory is out of step with the reworked float-view plumbing. The dialog param types (BaseDialogParams, DialogConfig, Download, LoadingDialogConfig) no longer live under the floatview package, and the provider contract's creation method has been renamed. Until the factory follows, it doesn't compile, and the dialog manager can't get popups from it by id.

PopupViewFactory implements FloatViewProvider. It builds float views from a view id and a BaseDialogParams, swapping in a plain BaseDialogParams when the param is null and returning null for unknown ids. Today it imports the param classes from com.veltevio.cloudmachine.floatview.CommonDialogs and overrides a method called createView. The CommonDialogs container now lives in com.veltevio.cloudmachine.dialog. FloatViewProvider now declares createFloatView(int, CommonDialogs.BaseDialogParams), and DialogManager.show loops over the registered providers calling createFloatView until one returns a view. The old method name no longer overrides anything, so the @Override fails, and the old imports no longer resolve.

The fix is mechanical. I point the four nested-class imports at the dialog package and rename the method to createFloatView. I keep @Override on the renamed method so the compiler checks it against the interface. The body stays as it is: the null-param fallback and returning null for ids the factory doesn't handle. That null return still matters, because DialogManager moves on to the next provider and only logs an error when none produce a view. Other providers and callers of the old package probably need the same update, so I should search for both names. A test should register this factory and confirm that its popup ids produce views through DialogManager.show while an unknown id returns null.